The default-config callback in TaskCallback casts its instance to an opaque type, vc.d_2, and calls cryptic members such as e.c. That makes it hard to tell that the defaults map is being written to the defaults cache. It should use the readable remote-config manager type and named members. Behaviour must stay the same.

Today TaskCallback.then casts instance to vc.d_2 and binds it to a variable called activatedTasks, which is misleading. It turns the defaults into a string map, builds a config object from it, and stores it through activatedTasks.e.c(config). Then it chains DispatchingCallback with that same object and code 4. If building the JSON throws JSONException, the code logs the "provided defaults map could not be processed" error and falls back to Tasks.forResult(null). Other code, such as ViewBinder, is moving to a readable RemoteConfigManager with named caches and an executor. So I cast to RemoteConfigManager here too and call defaultConfigsCache.put(config), which I believe is what e.c was.

I am only renaming, not restructuring. The JSON construction, the n1.g.x success continuation, the exception fallback and the DispatchingCallback(…, 4) chaining all stay as they are. I still need to check that put returns a Task, as c did, and that DispatchingCallback accepts the new type. A test should pin down that defaults land in the defaults cache. It should also check that a JSONException still ends in a null result that flows into DispatchingCallback.